In the book list screen, when loading more results fails, whether from a network error, a non-success response or unparseable JSON, the page counter has already moved forward. The next pull then requests the page after the one that failed, so that page's books are silently skipped. A failed later page should be requested again on the next pull, so the list has no gaps.

getData(page, count) receives the page number to fetch, and the activity also keeps a page field. The pull-up handler probably increments that field before calling getData, though I still need to check that. There are three failure exits: onErrorBack, the else branch where the response is not a success, and the JSONException catch. Each one only completes the refresh and updates the loading layout. None of them touches page, so the counter stays advanced past data that never arrived. I'll capture the requested page as a final local in getData and call a small helper from each failure path that sets page back to requested - 1.

The helper only acts when requested > 1. Page 1 is the refresh or first-load case, and rolling back below it makes no sense. It also checks page == requested, so that a late failure from an older request cannot drag the counter back after a newer request, such as a refresh, has already changed it. The success path stays as it is. A test should fail page 2 and confirm the next pull asks for page 2 again. It should also confirm that a page-1 failure leaves page at 1, and that a failure arriving after page has moved on does not change it.